The second-hand community detail request, like many others, is still typed against the old response wrapper, while the shared HTTP layer is moving to a new common result type. Callers need to declare the new wrapper so that request types agree with the service interface and the code compiles consistently.

In the community detail loader, inside the HttpService.executeHttp block, I build a ProjectHousesDetailParam, set specifyAgent on it and declare the call as Call<HttpResult<ShCommunityDetailModel>> before passing it to HttpUtil.sendResult with shCommunityDetailModelData. The retrofit service methods are being changed to return the Model wrapper from commonlib's resultBean package. Probably sendResult accepts that wrapper too. Once that happens, this declaration no longer matches what getShCommunityDetail returns.

The smallest fix is to change the declared type to Call<Model<ShCommunityDetailModel>> and import Model. I leave the param setup and the sendResult call alone. I keep the HttpResult import for now because other code in this class may still use it, which still needs a look. The same one-line type swap is needed at every other call site that uses the retrofit service. A test should check that the community detail data still arrives in shCommunityDetailModelData after the wrapper change.